The shared logging helper in the common util package is called LogUtil2, an unclear name that suggests a second or temporary variant. Callers across the player, bridge, pay and UI code import it. It should carry the plain name LogUtil, with logging behaviour unchanged.

Today the logging class in com.brimemex.cloudgame.common.util is LogUtil2. Its doc comment says logging stays off until setEnabled(true) is called, or while onesdk_develop.properties exists at the external storage root. Callers reach it through static methods: info, debug and warn, plus setEnabled, which CloudGameLocalTestMode calls. In this handler, onGameError logs through LogUtil2.info before it shows the user a formatted error string. I am renaming the class to LogUtil and leaving its body alone, so the enabled flag and the develop-file check work exactly as before.

I am not leaving a deprecated LogUtil2 alias behind. That would keep the confusing name alive, and it is simpler to switch every caller over: the Kotlin and Java imports plus each call site, including InputView, UpdateDialog, the pay classes, MessageRouter, AppInfoUtil and SettingDrawerLayout. The rest of the project still needs a search for any remaining LogUtil2 references, including keep or ProGuard rules that name the class. A build that compiles with no LogUtil2 left, plus a check that setEnabled(true) still turns logging on, covers it.